Several classes this reset code relies on now carry different names across the project. This includes the scene-state holder and its fields, the render context type, the platform cache, the session buffer holder and the render buffer's bound getters. This file still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names and types without any change in behaviour. A client reset must clear the same state as before, and must restore the saved view only when it was overridden. A second reset must still leave the view alone.

Today `resetClientState` clears two caches on `SceneTable` and nulls its entry arrays, camera effects and `PhysicsUtils.entryCache`. It resets the timeout, origin, group id and last slot to fixed values. Then, only if `viewOverridden` is set, it copies the saved zoom, min and max zoom and scale back onto `client` and clears the flag. `resetSession` clears session fields and a pending buffer, then calls that reset. `checkInteractionFlag` replaces the top int stack slot in place with the platform's `interactive` flag. The region helper builds a `CylindricalRegion` from a render buffer, or returns null for a null buffer. `dispatchWidget` takes a render context and forwards it.

The problem is only naming. The scene holder now lives as `SceneSequence`, and its fields have new names: `resolver`, `cacheB`, `sessionManagers`, `effects`, `switchTables`, `animationStates`, `baseX`, `baseY`, `trackId` and `active`. The client's view fields are now `zoom` and `cameraTarget`. The saved min zoom sits on `VarDefinitionProvider`, and the saved scale on `SocketFactory` is `shortValue`. `ComponentFactory` exposes `modelLoader` and `sharedCache`. The session buffer is `GroupSizeEffect.sharedSub`. The render context type is `AbstractRenderer2`. Elsewhere, `ActorNode` and `RenderableUtil.loadCachedModel` already take `AbstractRenderer2`. `RenderableUtil.drawModel` now calls `getMaxX`, `getMinDepth` and `getFaceColorCount` in the slots that held `getSkinCount`, `getStride` and `getLength`.

I follow each rename one to one, so every statement keeps its position, value and argument order. I could add adapter aliases under the old names instead, but that would leave two names for the same state, and the rest of the project has already moved. The magic int arguments to `clear`, the constants such as -803705655 and 1612166293, and the `(byte) 34` key stay exactly as they are. The stack index expression in `checkInteractionFlag` also stays untouched, so the stack size still does not change. The buffer getters must go into the same constructor positions that `drawModel` uses for `setBounds`, so both region paths agree.

The edge case I care about is the view restore. The guard now reads `SceneSequence.active` and clears it afterwards. I need to confirm that `active` really is the renamed override flag and not an unrelated field with a generic name. Otherwise a second reset could clobber the view, or the first one could skip the restore. I should also check that the value stored into `cameraTarget` from `shortValue` keeps its type without a narrowing surprise. For `dispatchWidget`, `TextWidget.refreshScreen` and whatever `ChatState.active` routes to in the else branch probably already accept `AbstractRenderer2`, but I still need to verify that.

A test should pin down the following. After `resetClientState`, the listed fields hold null or the given constants. The view fields change only when the flag was set, and the flag is false afterwards. A second call with the flag clear leaves `client.zoom` and the others unchanged. `resetSession` nulls `GroupSizeEffect.sharedSub` and performs the full reset. `checkInteractionFlag` writes 1 or 0 into the top slot without changing `intStackSize`. The region helper returns null for a null buffer, and otherwise builds a region whose bounds match what `drawModel` sets for the same buffer.